HttpError keeps the error and no-data views of whichever Activity it last handled in static fields. Those finished Activities can't be garbage collected, and a later call can end up working with views from a screen that is already gone. Error handling should hold no view state between calls.

Right now getErrorList assigns rlError and rlNotData, both static RelativeLayout fields, from ctx.findViewById every time it is called with a non-null ctx. The class comment even admits they hold the views of the last Activity passed in. A view keeps a reference to its context, so a static reference pins that whole Activity after it is destroyed. That is a leak. There is also shared mutable state if two screens report errors one after the other.

Looking the views up again on each call is already done, so nothing is lost by making them locals. I'll drop both statics and the comment and declare the two RelativeLayout variables inside the method. A static WeakReference would be the other option, but nothing needs the views to outlive the call. The early return when ctx is null stays as it is. I still need to check that nothing else in HttpError reads these fields outside getErrorList. A test should call the method with two different Activities and confirm that each one's own rl_error or rl_not_data is toggled and that the method returns "".